The test sources repeat the same end-of-stage sequence in several places: felling the general in area 4, skipping the closing dialog, reaching the rating, and filling the bags. FieldTest also keeps a single-use key wrapper. This duplication should be collapsed into shared test helpers so the copies stop drifting apart.

In FieldTest, the minimap test goes through a static canvasKey(code, down), which only branches to Game.canvas.keyPressed or keyReleased. Nothing else in this file calls it. Calling the canvas directly reads just as clearly and drops a helper that hides which event is sent, so I'm inlining the two calls and deleting canvasKey. Other tests may call Game.canvas themselves as well. This does not change what the test checks: the minimap opens while '1' is held, closes on release, and the area states and markers are asserted afterwards.

The larger duplication sits elsewhere. SmsTest, ItemsTest and StageEndTest each strike the general and skip the dialog on their own, and that moves into Game alongside fillBags. Related engine edits, such as the first-item messages moving into putItem, probably account for the extra FIRE press in ItemsTest. FieldTest needs none of those helpers, only this cleanup, and the minimap test should pass unchanged.